In the active round list window, the challenge CD label ("本次征讨CD:") and its clear button appear even when a dungeon has no CD refresh timer, and pressing clear in that state throws. Also, rounds whose start countdown has ended stay on the start countdown. CD UI should show only while a timer is running, and finished start countdowns should switch to the end countdown.

The visibility check for tlCdPompt and the clear button takes the hide branch only when activeCdRefreshTime has an entry for dungoen.dungeonId and its getSurplusMillis() is <= 0. A missing timer skips that branch, so the controls stay visible, and clearing then fails because there is no timer. I'll turn it into "null or expired": activeCdRefreshTime.get(...) == null || getSurplusMillis() <= 0. The short-circuit keeps the null case from ever calling getSurplusMillis(). I'll update the comment to match.

The switch from beginTimeType 1 to 2 has a different mistake: it reads the CD refresh timer, not the opening timer. So whether a round moves to its end countdown depends on an unrelated CD running out. I'll point it at activeOpenTime and keep the null guard, since the open timer may be missing too. Tests should check that the CD controls stay hidden with no timer and with a zero timer, that they show with time left, and that beginTimeType turns into 2 only when activeOpenTime has run out, whatever the CD timer holds.